The record button's deferred callbacks are tied to an anonymous class, RecordButton$1, and to opaque hooks named runFirstAction and runSecondAction. They should target a clearly named owner whose entry points state what they do, resetting and updating volume, so the code is readable and maintainable.

Today RecordButtonFirstRunnable keeps a strong reference to a RecordButton$1 owner and, when run, calls the static RecordButton$1.runFirstAction with it. Its sibling, RecordButtonSecondRunnable, does the same through runSecondAction. The dollar name is hard to read and is fragile to depend on, and "first" and "second" say nothing about the behaviour. I am retargeting both wrappers at a named owner type, RecordRunnable. The first wrapper calls RecordRunnable.callReset and the second calls RecordRunnable.callUpdateVolume. The private constructor, the static create factory and the strong hold on the owner until run all stay as they are.

I am renaming the type and the accessors instead of adding adapters on the old class, because keeping the anonymous name would keep the problem. Every other caller of RecordButton$1 still needs a look, and so does every place that builds these runnables. A test should check that running each wrapper calls exactly the matching method on the owner it was given: reset for the first and volume update for the second.